The guard in the history screen's menu listener still calls the old ActivityUtils liveness check, while every other caller is moving to the renamed isActivityAlive. The filter dialog and "clear all downloads" actions must keep the same guard under the new name, so the project builds and reads consistently.

The menu listener handles three items. Selection mode needs no check. The filter item fetches the fragment's activity and builds a SortFilterDialog only if ActivityUtils.isActivityValid passes. The delete item calls clearAllDownloads on fragment.activity only under the same check. The helper is being renamed to isActivityAlive, and the other listeners, ad managers and fragments switch to it at the same time. If this file is left alone, it probably stops compiling once the old name is gone. Even if the old name lingers, the file would be inconsistent with the rest.

I only swap the method name. The call sites, the `== true` comparisons and the two different activity sources stay exactly as they are, so a null or finishing activity still skips the dialog or the clear. A test should confirm that a dead activity still suppresses both actions and a live one still runs them. I should also search for any remaining isActivityValid callers.